The alternate-search handling for the product list no longer builds, because it assigns and reads `searchQuery` and `title`. The view model now names these properties `query` and `toolbarTitle`. The handler needs to compile against the current view model and keep the same behaviour. Otherwise alternate search results will not update the query, toolbar title and cart event.

The extension `handleAlternateSearchResult` on `ProductListViewModel` handles a successful alternate-search result. It stores the sort in `selectedSort`, mapping an empty string to null, and puts `searchValue` into `selectedFilter`. It then sets `searchQuery` and `title` to `searchValue`. Finally it posts a cart event built from `title` and the previously loaded `productResult`, with a fallback to 0 when nothing has loaded yet. The view model exposes these as the public vars `query` and `toolbarTitle`, so those references no longer resolve. The sibling handlers also write `selectedSort`, `cartEvents` and `searchValue` from outside, and the view model now exposes all of them publicly.

The fix is a pure rename. I assign `query` and `toolbarTitle` and pass `toolbarTitle` into the cart event, so everything else keeps its current order and its null and 0 fallbacks. I am not adding compatibility aliases on the view model, because the other handlers are moving to the same names. A test should check that a success result sets `query` and `toolbarTitle` to `searchValue`, that an empty sort becomes null, and that the cart event carries the new title with a count of 0 when `productResult` is unset.